The Robolectric tests click views by calling performClick on whatever findViewById returns. That call succeeds even when the view is hidden, sits inside a gone parent, or has never been laid out, so a test can pass by pressing a button no user could reach. Every click the tests make, across all the test classes, should only succeed on a view that is actually on screen with a real size. The tests should also wait for a frame to lay out recent changes first. Otherwise the suite does not show that the app works for real users.

Today the tests in this file and in the other test classes (TrusteeshipTest, InsuranceTest, StartDeclineTest, HallTest, MeTabTest and others) call performClick directly on found views. These include consent dialog buttons, main tabs, RecyclerView rows and keyboard keys. performClick skips every visibility and layout check, so a regression that hides a button or collapses it to zero size would go unnoticed. There are also a few helpers of the same kind already, such as MyOrderDetailTest.tap and LoginTest.click. I am not changing those here, but they probably deserve a look for the same gap.

I want one shared static helper in this class, since the others already depend on it for consentDialog and waitFor. First it idles the main looper for a short step, using Duration.ofMillis(20), which is about one frame. That lets pending layout and visibility changes apply. Then it asserts isShown(), which checks the view and its ancestors, and it asserts a width and height above zero. Only after that does it call performClick. A plain idle() would not run delayed work at all, since it does not advance the clock, while an unbounded advance might fire timers the tests rely on. A bounded idleFor keeps the timing predictable. The failure message should name the view by its resource entry name, falling back to toString() when the id is NO_ID, so a failure points straight at the broken view.

Every direct performClick in the tests then goes through this helper. That includes calls inside waitFor lambdas, where the assertion should still hold on each retry. The existing tests, now tightened, cover the behaviour. A useful extra test would check that tapping a GONE or zero-size view fails.